The test where a gallery picture becomes the member's picture is fragile. It assumes the first activity the main screen starts for a result is the picture screen. It also assumes the next two the picture screen starts are the gallery and then the cropper, in that exact order and with nothing in between. If anything else gets started for a result along the way, the test grabs the wrong intent or gets null and fails, even though the feature works. The test should find each screen it cares about and ignore unrelated ones.

Right now the test waits on `Screens.await("the picture screen", ...)` until the main activity's shadow returns any next-started-for-result intent. It then treats that intent as the picture screen's and opens `PictureAppCompatActivity` with it. After that it takes the picture activity's next intent, asserts its action is `ACTION_GET_CONTENT`, delivers the gallery result, and takes the following intent as the cropper's. Each step pops exactly one entry from the shadow's queue. So an extra start, such as some other screen launched for a result by the main activity or by the picture screen, shifts everything: the wrong intent is used, the assertion fails, or a null intent throws. The two later calls also don't wait at all, so an asynchronous start could be missed.

My plan is a small static helper, `askedFor(activity, actionOrClass)`. Inside a `Screens.await` it drains the activity's queue of started-for-result intents and keeps the one whose action, or whose component class name, equals the given string. Matching on either lets one helper cover the picture screen and the uCrop activity, which are matched by class name, and the gallery, which is matched by `ACTION_GET_CONTENT`. Intents without a component compare as an empty class name, so that case can't throw. Draining discards the unrelated intents, which is what I want. If more than one entry matches, the last one wins; that seems acceptable here. The wait comes from `Screens.await`, which probably has its own timeout and failure message, so I pass the action or class name as its label.

The explicit `assertEquals` on the gallery action goes away because the lookup by action now pins it. The cropper is looked up as "com.yalantis.ucrop.UCropActivity", so the test still checks that the cropper in particular is asked for. The rest of the test, including writing the crop to `UCrop.getOutput(crop)`, stays the same.